When every installed addon answers a stream search but none of them has a stream, the stream screen shows "Could not load streams" with a retry. That reads like a failure. An addon that answers with nothing should show "No streams found". The error should be kept for when no addon answered at all.

Right now AddonFetchLambda sends an AddonStreams to the channel only when fetchStreams returns a non-empty list. A failing addon also sends nothing. So downstream an empty answer and a failed one look the same: the addon never shows up in the data. StreamListContent and AutoNextController then treat empty streams as a fetch error. The fix is to always send the AddonStreams, even with an empty list. The addon name then reaches consumers, and they can tell "answered with none" from "no one answered". The late-answer comment and the trySend drop after a timeout stay as they are. The failure path still sends nothing.

Consumers have to follow. StreamListContent shows the error only when sourceNames is empty. AutoNextController sets the error only when availableAddons is empty. Empty groups probably show up as chips. PluginStreamsTest compares sources, so it should filter out empty ones. For tests, an empty addon should show "No streams found" and no error. The retry test now needs a truly failing addon, such as a 404 after the addon is removed.